The networking library has replaced its Transport type, and its Result, with ApiClient and its Response. GetFavoriteAllAsyncRequest still imports and declares the old type, so it won't build against the updated library. It needs to use the new type and keep its status handling and error reporting exactly as they are.

Right now executeRequest calls AppConfigService.getInstance().requestMarketingState(CounterFavoriteAllResponse.class) and stores the result as a Transport.Result. It then checks statusCode against 200 and body for null. On failure it reports through CrashReporter.reportRequestError(result), then maps 401 and 500 to exceptions, and everything else falls to a generic case. The library now exposes net.dorredex.lib.ApiClient with a nested Response, so the old import and local type are the only things that break. Wrapping the new type in an adapter doesn't seem worth it. The fields the code reads keep their names, so updating the import and the declaration is the smallest correct step.

The service method and the branching stay as they are. Some sibling request classes also switch service calls, but this one keeps requestMarketingState. I still need to check that requestMarketingState really returns ApiClient.Response and that reportRequestError accepts it. A test should show that a 200 with a body returns normally, a 200 with a null body and a 400 take the generic path, and 401 and 500 map as before.